The charging-station map dialog can crash instead of showing anything. The user's position lookup depends on the fragment's host activity, which may not be available. After the process restarts, the stored context and station list are gone too. The dialog should then open with an empty list rather than crashing.

Right now `getUserPosition` reads the "shared-preferences" store through `getActivity()`. That returns null whenever the fragment isn't attached, so the call can throw. The class already keeps a `ctx` context, probably a static field set alongside the static `chargingStations` list. I'll read preferences through `ctx` instead, so the lookup no longer depends on the attachment state. I'm not adding a separate null check on `getActivity()`, because the rest of the dialog already relies on the same statics.

The catch is that `ctx` has the same weakness as `chargingStations`: both are lost when the process restarts. So in `onCreateView` I only call `getUserPosition` when `ctx` is non-null, and otherwise pass a null position. The list already falls back to an empty `ArrayList`, so the distance loop shouldn't run in that case. I still need to check whether anything after the loop dereferences `currentUserPosition`, and what happens if the list survives while `ctx` doesn't. I'll update the comment to say both statics vanish. A test should recreate the dialog with both statics null and expect an empty list and no crash.